The Room relation classes, FullSpace among them, still point at snake_case columns such as type_id, space_id and parent_id. Those no longer match the entities' actual column names, so relations fail to compile or resolve. The relation mappings need to line up with the current entity schema again.

FullSpace links its embedded Space to SpaceType through type_id and to its parent through parent_id. It fetches Defects, RFIs and Inspections by matching space_id on the child tables. The entity columns are probably named differently now. Space probably exposes typeId and parentId, and Defect probably uses spaceId. RFI's link appears to be a column simply named space, and Inspection's link to a space is probably subspace_id. Room validates @Relation column names against the entity, so stale names break the build or the query. I'll repoint each relation to the real column names rather than add @ColumnInfo aliases on the entities, because the entities are the source of truth. The activityItemSpaceProgress and documentations relations keep space_id, which I still need to confirm against those entities.

The same mismatch affects the other relation classes: FullDefect, FullRFI, FullPlan, FullPlanSpace, FullRFIGroup and the rest, so they get fixed together. A test should build these relations from seeded data and check that each child list and parent lookup is populated.